In the find-my-device view model, the event that asks for a device's firmware version to be updated by serial number goes out on the common RxBus as the bare number 29. Readers can't tell what it means, and it can silently drift out of sync with whatever subscribers listen for. The event should be named.

Right now GlobalFindMyDeviceViewModel sets device.firmware to the fetched firmwareVersion and then calls CommonRxBus.send(CommonEvent(29, device)). The comment says the firmware is set before the bus event goes out. The literal 29 carries the whole meaning of the event. Subscribers probably match on the same value elsewhere, so a typo or renumbering in either place would break the update with no compile error.

The project's rxevent package has an EventType holder that probably already defines REQUEST_UPDATE_DEVICE_VERSION_BY_SN. I'll import it and pass that constant instead of redefining a local one, so the sender and receivers share one definition. I still need to confirm that constant actually equals 29, otherwise listeners would stop receiving the event. It's also worth checking whether any receivers still compare against 29 and switching them too. The ordering of the firmware assignment before send stays the same. A test could capture what goes onto the bus and assert the event type is REQUEST_UPDATE_DEVICE_VERSION_BY_SN and the payload device already carries the new firmware.